The code that follows a call's audio route does not agree with itself. The active call's published state, the selectable routes and the current route are each read in different ways in different places. Some places use accessor methods, some use differently named fields, and one uses cryptic single-letter fields. As a result, the call manager, the flow adapter and the call screen can each end up with their own idea of "current route" and "available routes". I want one model of a call's audio routes that every consumer reads the same way. Routing by id, the automatic move to the earpiece for walkie calls, and earpiece detection on the call screen should all keep working as they do now.

Right now the call manager publishes an `ActiveCall?` through `activeCallFlow`, and `activeCallState` wraps it for the call service and the container. `routeAudioById` searches `call.routes()` for a matching `id()`. The earpiece helper reads `info.currentRoute().id()` and logs `earpiece.description()`. `routeAudio` takes an `AudioRoute` and logs `route.device()` and `route.description()`. Elsewhere, the flow adapter checks `callInfo.device.route` and the call screen checks `callInfo.a.a`, both against `AudioRoute.EARPIECE`. So one enum serves as both the device kind and the selectable option, and every consumer reaches the current route by a different path.

I'll keep `AudioRoute` as the plain device kind, the thing compared to `EARPIECE`. The selectable option becomes a separate type with `id`, `name` and `route`, and the call's info exposes `current` and `available`. The flow then publishes `CallInfo?` directly, so there is no parallel active-call shape to keep in sync. I could keep the accessor methods as thin wrappers, but that would leave two spellings alive. The explicit `null as AudioRoute?` cast in `activateCall` is there to pick a `setAudioRoute` overload, so it has to move to the new option type too.

Other code has to follow. `TelecomCall.setAudioRoute`, `controller().routeAudio`, `AudioRoutes.findRoute` and `callInfo()` probably need to take or return the new types, and that still needs a look. Behaviour should stay the same. `routeAudioById` still returns false when nothing is published or no id matches. The `routedTo` check still compares route ids, so repeated passes with the same current route send no audio command. Tests should pin down routing by a known and an unknown id, a single earpiece command per current-route id, and the earpiece session being cleared only when the current route is not `EARPIECE`.